The photo-picker fragment no longer matches the permission library's callback interface, whose grant and deny methods now use plural names ("Permissions"). The fragment's handlers must line up with them again so camera and gallery requests keep working after the user answers.

The fragment implements the EasyPermission callbacks through onPermissionGranted and onPermissionDenied, both marked @Override. On a grant with request code 4097 it calls picSelector.takePhoto(), and 4098 is handled on the next line. Other codes are ignored. The deny handler branches on the same codes and shows a settings message. The interface probably now declares onPermissionsGranted and onPermissionsDenied, so the old names either fail to compile or, once the annotation is gone, would never be called. Each branch body stays exactly as it is.

I could keep the old names and bridge them from the new ones, or ask for default methods in the interface. But renaming the two handlers is the smallest fix, and the annotation keeps them checked against the interface. Any other implementers of the interface need the same rename, and I still need to look for them. A test should check that a grant with code 4097 calls takePhoto, that unknown codes do nothing, and that each denied code shows its own message.